The editing screen is full of names that say nothing or mislead. A text-watcher parameter is called "barview", the ad callback has a misspelled "intersreialAd", and intents are named "share_keyboard" or "dashboard" when they open the Sharing or Savedmessage screens. The code also uses a raw API level 23 and reaches MODE_PRIVATE through the application context, and it keeps a tab-position string that nothing uses. This makes the screen hard to read and review. It should read clearly, in line with the other screens, and behave exactly as it does now.

The screen works, but much of it is confusing to read. In beforeTextChanged and onTextChanged the CharSequence parameter is named barview, which suggests a view, not text. The interstitial onAdLoaded callback takes a parameter with a typo, intersreialAd, and assigns it to EditDashboard.this.interstitialAd. In onClick, the share branch builds an Intent called share_keyboard that goes to Sharing, and the saved-messages branch builds one called dashboard that goes to Savedmessage. Both names point to the wrong thing.

I'll rename these locally: s for the text-watcher parameter, since that is the usual name and what Dashboard uses; ad for the loaded ad, which avoids clashing with the field; shareIntent and savedIntent for the two intents. Each is used only inside its own method or case block, so nothing else in the project refers to them. The "datas" extra key stays as it is. Sharing reads that key, and changing it would break the handoff.

The overlay check compares Build.VERSION.SDK_INT against 23. That is Marshmallow, so Build.VERSION_CODES.M is the same value, under a name for the API 23 that the comment above mentions. The logic is unchanged: below M the service still starts directly, and at M or later it still checks canDrawOverlays first. Both getSharedPreferences calls currently reach MODE_PRIVATE as getApplicationContext().MODE_PRIVATE, which reads a static constant through an instance. I'll write Context.MODE_PRIVATE instead. That needs Context imported in this class, and I should check whether it already is. The file names stay exactly as they are, "adsetting" in the switch-keyboard branch and "Adsetting" in the other method. The difference in case is suspicious, but fixing it would change which stored values are read, so it doesn't belong in this cleanup.

There are two small simplifications. Intent intent2 exists only so its "edit" extra can be read, so I'll call getIntent().getStringExtra("edit") directly. In onTabSelected a String named Pos is built from the tab position and never used. Removing it is safe, because String.valueOf has no side effect, and the viewPager.setCurrentItem call stays.

The same kind of cleanup is happening in Dashboard, HomePage, WelcomePrefs and Manual: parameter names, VERSION_CODES constants and MODE_PRIVATE. Doing this class the same way keeps the screens consistent. I won't touch the clear() call before putString("keyboard", "switch"). The comment there already warns that it wipes the other keys, and changing that would alter behavior.

Nothing should behave differently afterwards, so a test is about keeping the behavior fixed. Sharing an empty message still shows the "Enter message to share" toast. A non-empty message still starts Sharing with "datas" set to the text. The saved-messages icon still opens Savedmessage. On API 23 and up, without overlay permission, the floating button still opens the overlay permission settings. The Manual screen still opens only when ManualLoggedIn is stored as "false". A build that compiles, plus a quick manual run through these paths, should be enough.